Across the app, a few helper classes such as CommonUtils and MediaUtils are pulled in through short-name imports. That makes their origin harder to see at the call site and leaves stray import lines behind. Every call to these helpers should name its package inline, and the imports should go, with no change in behaviour.

In CanvasDrawer, the draw callback asks CommonUtils.findGroupAt for the caption group active at this.duration. A null result means nothing is drawn. Otherwise it scales by the canvas width over 1080. The class reaches CommonUtils only through an import of app.util.CommonUtils. I want every helper call to carry its full package name, so I drop that import and write app.util.CommonUtils.findGroupAt at the one call site. The arguments and the null check stay exactly as they are.

I could keep the imports and only tidy their order, but the goal is a single consistent style across files. The same edit applies wherever CommonUtils or MediaUtils is used: AboutSection, VideoThumbnailLoader, NotificationPermissionCoroutine, ContentTask, ProjectsScreen, ClipScreensKt and others. I still need to check that no file keeps a short-name use after its import is gone, or it won't compile. Behaviour doesn't change, so a clean build is the main check, plus a rendering test that the active caption group is still found and drawn.